WeatherService no longer compiles against the current task and data-access APIs. The download task manager exposes running state as a method, and the weather and itinerary DAOs name their queries differently than this service expects. Weather refresh should build again and behave exactly as before: one download at a time, one weather row per location, and the itinerary's weather date stamped after a successful pass.

WeatherService calls APIs that have changed underneath it. It reads the task's running state as the property `isRunning`, but the task exposes it as a function. For the weather DAO it calls `getWeather(location.id)` and `countForItinerary(itineraryId)`. For the itinerary DAO it calls `updateWeatherDate(itineraryId, date)`. None of these match the current DAO method names. The surrounding app is moving to consistent `getBy…`, `countBy…` and `observeById` naming; the fragments' itinerary lookups are being renamed the same way. So I will align the call sites rather than add compatibility aliases to the DAOs, which would keep two names alive.

Only the calls change. The guard that skips `refreshWeather` while a recorded task is running stays as it is. Insert versus update still depends on whether a row exists for the location. On failure, the 100% progress still fires when the stored count is at least `size`. I should check that `getByLocationId` still returns null when no row exists, and that `countByItineraryId` counts the same rows as before, so neither the upsert check nor the `>=` completion check drifts. A test should cover three things: a repeated intent starts no second download while a task is running, a second pass updates rather than duplicates a location's row, and a failed pass with full stored weather still reports 100.